When someone opens a check-in's location on the map and presses back almost at once, the map screen still carries on with its delayed map request after it has closed. A screen the user has already left should not go on loading its map, placing markers or showing progress. Closing the map screen before its short start-up delay ends should leave that screen's map untouched. This matters because the late work acts on a destroyed screen, and fast back-navigation from the map is common. It needs a regression test covering the quick back press.

In ViewMapActivity, onCreate sets up the views and the ivBack listener, which calls finish(). After setup it gives the map view a moment by posting a Runnable through a fresh, anonymous new Handler().postDelayed(...). That Runnable requests the map, and the MapProcessing path probably places the location marker on a background task. Nothing holds on to that Handler, and nothing cancels the post. So if the activity is finished and destroyed before the delay ends, the Runnable still fires. It then requests the map of a dead screen and starts work whose results land on a view nobody sees.

My fix keeps the Handler in a field, mHandler, and posts the delayed Runnable through it. In onDestroy, after super.onDestroy(), I call mHandler.removeCallbacksAndMessages(null). A screen closed within the delay then never requests its map. I also considered checking isFinishing() or isDestroyed() at the top of the Runnable. That would work, but the Runnable would stay queued holding a reference to the activity until it ran, and every later step would need the same guard. Removing pending messages on destroy stops the work at its source. It also clears anything else posted through the same Handler later, which is what I want for a screen that is gone. If the delay has already passed, the request has already been made and this does not undo it. That case is outside this fix. Here the goal is only that an early back press leaves the map alone.

The test lives in MyCheckInsTest. It logs in as the SFA user, opens My Check-ins, taps the first row and waits for the detail screen's remarks to load. It then taps View on map and builds the ViewMapActivity through an ActivityController, so it can drive the lifecycle itself. It clicks ivBack and then runs pause, stop and destroy. Next it idles for 1100 ms, past the delay the test name puts at about a second.

A map task may be running on AsyncTask's executor, and a sentinel queued after it runs after it. So the test queues a sentinel with AsyncTask.execute and waits for it to run. At that point any marker from the map task would already have been posted. Finally it asks the CustomMapView for its GoogleMap through getMapAsync and asserts that getMarkers() is empty. Without the cancellation, the delayed Runnable would fire during the idle, and a marker would probably show up.